Offline what-if articles are downloaded under the offline path next to the offline comics. When the offline path is changed, everything under the old path gets copied over and the whole old directory is deleted. That risks moving or wiping unrelated files that happen to live there. Changing the path should move only the stored comics and what-if articles, and leave everything else under the old path alone.

Today MoveOfflinePathWorker treats FROM as a single directory. If it exists, the worker copies it recursively onto TO with overwrite, then calls deleteRecursively on FROM. Offline data now sits in two known subfolders, "comics" for ComicRepository and "whatif" for ArticleRepository. So deleting the whole offline path is too broad, especially if the user picked a shared folder. I'll hoist both names into AppSettings as COMICS_FOLDER and WHAT_IF_FOLDER. The repositories and the worker then agree on them, and ComicRepository's private OFFLINE_FOLDER goes away. In the worker I loop over those two folders and copy each FROM/folder to TO/folder, deleting only that subfolder. A missing subfolder is skipped for the copy, and deleting it is harmless. Any exception still yields Result.failure.

The existing path-change test has to look at the "comics" subfolder now instead of the root. The new what-if offline toggle needs ArticleRepository.deleteOffline, which removes only the whatif folder. A test should check that after a move, comics land under the new path's comics folder. It should ideally also check that a stray file in the old root survives the move.